The code generator that writes the reduced failing-path test classes and the error test runner builds every output line through long `new StringBuilder(...).append(...).toString()` chains. These often span four or five lines for one printed statement. That makes the generated Java hard to read from the source, and quoting mistakes easy to miss. I want these lines written as plain string concatenation so each emitted line reads almost like the code it produces. The generated files must stay exactly the same, character for character, because the exploration tests compile and run them.

Right now the generator opens one output file per error, named `test` plus the index k under `src/mbtest/exploration/`. It writes a class extending `TestClass`, splits the transitions into `partN` methods of at most `MaxNumOfTransitions` each, and emits `getDeclaredMethod` lookups and `log(...)` calls. It then writes the JUnit-style runner with one `shortPathN` method per error and a main that passes options such as `-conffile` and `-maxfails`. Every dynamic piece goes through a fresh `StringBuilder`: the class name, the file name, the method names, the parameter type names, start states and arguments. The logic is fine. The problem is only that the source hides the shape of the generated code behind builder noise.

Plain `+` concatenation is the clearer choice. The compiler turns it into equivalent builder or indy concatenation anyway, so there is no performance reason to keep the manual builders. Each of these strings is built once and either stored as a name or passed straight to `print` or `println`, so no builder is reused across a loop that would justify keeping one. I considered switching to `String.format`. But the templates contain many escaped quotes and braces, and format specifiers would add a second layer of escaping to check. Concatenation keeps the literal text visually closest to what lands in the file.

The main thing to get right is that the output stays byte-identical. `StringBuilder.append(Object)` and string concatenation both go through `String.valueOf`. So a null `getCanonicalName()` result, or a null argument, still prints as `null` in both forms, and the `args` value in the single-parameter branch prints through its `toString` exactly as before. The trap is arithmetic inside a concatenation. The `-maxfails` value is `ErrorNum-1`, and written bare after a string it would not compile, or in the `+` case would silently append digits. It has to be parenthesised so it still produces, for example, "2" for three errors. Integer loop indices like `l` and `i` appended directly to names are fine, since they are adjacent to string literals on both sides. I also need to keep the embedded `\n{` and `\n  {` sequences and the escaped quotes exactly as they are.

Nothing about control flow changes. The `lastMth` comparison, the `min(...)` bound for each part, `CurrentNumOfTransition`, and the branches for zero, one and many parameters all stay as they are. Only the expressions that build strings are rewritten. The comments that explain why names must match between the generated `testK` class and the runner's import still apply, and I leave them in place.

The same builder pattern shows up in the runtime side as well. The `log` method in `TestClass` builds its "Current state is" and "Execute method" messages this way. `PathReductor` does the same for its per-transition and summary logging, which includes `isExecuted+1` and an elapsed-time subtraction that also need parentheses. I'll convert those in the same pass so the project reads consistently. Those are log messages rather than generated source, but their text should also stay the same.

For testing, the most useful check is to generate the exploration classes and the error runner for a known failing path, both with the old code and the new, and compare the files exactly. The comparison should cover a path longer than one part so several `partN` methods and `this.partN()` calls appear. It should include methods with no parameters, one parameter and several parameters. It should run with more than one error so `-maxfails` is checked, and both with and without an application context so the `-conffile` line is covered. After that, compiling and running the generated classes confirms nothing changed in behaviour.